Call sites that check API responses for common errors use many differently named SplashNewActivity helpers, such as isTrivialApiError, handleFlags, checkAndRedirect, handleSessionError and checkSessionExpired. This makes the shared error gate hard to find and reason about. Each caller, including FeedChildReviewFragment's restaurant suggestion callback, should use one consistently named helper.

In FeedChildReviewFragment, the success callback for the restaurant suggestion query passes the response's flag, error and message to SplashNewActivity.isTrivialApiError. It clears and refills the suggestions list only when that call returns false and the flag is ACTION_COMPLETE. Other callers do the same gating under different names, some taking a JSONObject and some taking flag, error and message. The shared helper is being consolidated under the single name checkIfTrivialAPIErrors, and the message getter is becoming JSONParser.getServerMessage. The simplest fix is to rename this call site and keep its arguments and branch logic exactly as they are.

The comment above the check names the helper, so it has to change too. Otherwise it would point to a method that no longer exists. I still need to check that the flag, error, message overload of checkIfTrivialAPIErrors exists with the same return meaning, because StarSubscriptionCheckoutFragment relies on it as well. A test should confirm that when the helper reports an error, the current suggestions stay untouched, and that an ACTION_COMPLETE response still replaces them.